In the enrollment appointment flow, the progress dialog sometimes stays on screen forever and blocks the user. It happens when the flow stops early. One case is creating an appointment while the first protocol element or the protocol members are missing. Others are when the protocol response has no id, when no case id is available, when posting the protocol to the service fails, or when no professional resource is found for the chosen slot. In each of these cases the spinner should go away so the user can read the error and keep using the screen.

The interactor shows a progress dialog through UiDisplayerManager before it starts this async work, and presumably it hides the dialog only on the success path. Several branches leave quietly. In fetchCoachAvailabilities there is an early return when isAppointmentCreation is true and either elt or members is null. Inside the add-new-appointment callback, execution returns when res.protocoleId is null or caseId is null. The postProtocolIntoService callback's onFailure only logs. And when AgendaManager.getProResource(dispo) returns null, we show the snackbar about the missing pro and never reach the agenda call. Each of these paths leaves the dialog up, and that is the hang users see.

I could wrap the whole flow in something like a try/finally or one central completion handler. But the work crosses several Retrofit callbacks, so there is no single scope to hang that on, and the success path has to keep the dialog up until the next step finishes. The least risky fix is to call UiDisplayerManager.hideProgressDialog() at each exit point that ends the flow, next to the snackbar or log that is already there. I also need to check that hideProgressDialog does nothing harmful when no dialog is showing, since some of these paths may run before the dialog was ever displayed.

For tests, I'd drive each of these branches: null first protocol element or null members during creation, a response with no protocoleId, a null caseId, a failed protocol post, and a null pro resource. Each should end with the dialog hidden, and the success path should behave as it does now.